The day-by-day screens of the vegetarian programme, and the BMI screen, cast every looked-up view to Button before attaching a click listener. Setting a click listener doesn't need that cast, so the casts and the Button imports are just noise. Clean this up across these activities so the code is shorter and lint-clean, while navigation between days behaves exactly as it does today.

In Main4jour, the back4, next4 and next12 views are each wrapped in a Button cast only so setOnClickListener can be called on them. That method lives on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the widget type in the layout, which could later become an ImageView or a MaterialButton. I drop the casts and then remove the now-unused android.widget.Button import. I leave TextView alone, since the file still seems to need it. The listeners keep the same bodies and still start the same activities.

The same pattern appears in Main1jour through Main7jour and in the IMC activity. In IMC, the EditText and TextView field assignments can also drop their casts, because the generic findViewById infers the type. I'm not touching the comments about back taps stacking new activities. That is a separate behaviour question. A manual check should confirm that every back and next button still fires and goes to the same day.